The overlay's touch-to-keep-visible handling should be written in terms of the raw action codes, 0 for down and 1 for up, that show up when tracing touch events. This lets the comment and comparisons match what developers see in traces. Auto-hide behaviour must not change.

Today handleHideWhenTouched compares ev.getAction() against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. On down it calls mAnimation.cancelOutAnimation() and removes mAutoHideTask. On up it removes the task and reposts it with a 3000 ms delay. Anything else, including cancel, posts nothing. ACTION_DOWN is 0 and ACTION_UP is 1, so comparing against the literals 0 and 1 gives exactly the same branches. I am only changing how the check reads, not what it does. I am not masking the action or adding pointer handling, because that would change behaviour.

The comment has to move with the comparisons. It should say that action 0 is down and action 1 is up, so a reader of the bare numbers still knows which gesture each branch handles. The wording about cancel leaving no auto-hide pending stays. A test should pin the unchanged behaviour. A down event stops the out animation and leaves no pending hide. An up event schedules one hide 3000 ms later. A cancel event schedules nothing.